The engine's logging helper is being consolidated. The old `Logger` class in `com.telmevex.woo3d.util` is going away, and debug helpers like `DebugUtil.checkNotNull` are being folded into the same place. The arrow tip system in the normal race still calls the old logger, so it will stop compiling. It needs to keep logging tip creation under the consolidated utility.

`ArrowSystem.createTips` clones the "jiantou" model from `ResourceManager` once for each target. On each pass it logs "create tip i" through `Logger.log`. The engine utility package now exposes logging as `LogUtil`, with the same `log`, `enable` and `disable` calls. `Logger` probably no longer exists, so this import and call break the build. The fix here is mechanical. I swap the import and the single call site to `LogUtil.log` and leave the message text and loop unchanged.

I could keep a thin `Logger` shim that forwards to the new class, but that just postpones the churn. Across the game code I'm updating every caller directly instead. That covers `EngineConfig`'s enable/disable switch, the gold race classes, `LapScore`, and `BuffSystem`, where `DebugUtil.checkNotNull` becomes `LogUtil.checkNotNull`. The same sweep also picks up `ModelComponent`→`Model3DComponent` and `Stage`→`Scene` in other files. The main thing to verify is that the project compiles with no remaining `Logger` references. A simple test is to confirm that tip creation still emits its log line when logging is enabled.